The change-password screen's binding class exposes its views under names like changePasswordButtons, changePasswordCheckbox, changePasswordInput and confirmPasswordInput, but the code that uses this screen expects different names: buttons, showPasswordBox, passwordInput, passwordLayout, passwordValidation, repasswordEdittext and repasswordInputlayout. Because of that mismatch, callers cannot reach the views by the names they use. The binding should expose each view under the name callers expect, while still wiring each field to the same view as today. Sibling bindings for login, restore password, change email and edit user data need the same alignment.

Right now ActivityChangePasswordBinding has public final fields named after the screen: changePasswordButtons, changePasswordCheckbox, changePasswordInput, changePasswordLayout, changePasswordValidationView, confirmPasswordInput and confirmPasswordLayout. The private constructor assigns each one from the parameter of the same name. The code that works with this screen uses shorter, role-based names instead. So the need is a naming mismatch on the public surface, not a change in behaviour. changePasswordVerificationHint and changePasswordToolbar already have the right names and stay as they are.

I will rename only the seven fields and keep the constructor's parameter names and order unchanged. That keeps the constructor signature, and probably the bind and inflate paths that call it, untouched. The parameters are internal, so their names don't matter to callers. I could add alias accessors alongside the old fields, but that would give the same view two public names, and callers need exactly one. The main risk is crossing wires. repasswordEdittext must take confirmPasswordInput and not changePasswordInput, and repasswordInputlayout must take confirmPasswordLayout. showPasswordBox must stay the AppCompatCheckBox, and buttons must stay the nested PartialChangePasswordButtonsBinding.

Any remaining references to the old field names elsewhere in the project need a look, because they will stop compiling. The same kind of rename applies to the login, restore-password, change-email and edit-user-data bindings, each with its own target names. A test should bind or inflate the layout and check that each renamed field holds the view from its matching constructor argument. In particular, passwordInput and repasswordEdittext must be different views, and the validation view must land in passwordValidation.